AppJumpUtil exposes several overlapping ways to look up resource strings: getString, getResStringWithKey and direct access through its resources field. It also carries unused members. Callers should go through one string-lookup entry point so that the utility class can shrink without changing any behaviour. The currency icon URL built in CurrencyChoiceAdapter has to stay exactly as it is now.

In CurrencyChoiceAdapter's row binding, when the bean has a non-blank image name, the code builds the icon URL. It does this by calling AppJumpUtil.getString on the forex icon prefix resource and appending getImg(), then hands the result to Glide with the loading drawable as placeholder and error image. Other call sites are moving to a single getResString helper. QuoteDetailFragment is switching over for both the plain calls and the ones that take format arguments, and IndexChartLoader is dropping getResStringWithKey. That means getString on AppJumpUtil is probably going away, and this call site would stop compiling.

The fix here is just to call getResString with the same resource ID. Nothing else in the Glide chain or the blank-image branch changes. I still need to confirm that getResString with no format arguments returns the raw string unchanged, because the prefix is concatenated directly. A check that the built URL equals the prefix followed by the image name would pin that down.